Login session state is tracked under several different names for the same thing. The login path marks the user as logged in under one name, while this facade clears and reads another. Its reply can therefore leave out sid, ucid and nickname after a successful login, and the manual/auto-login flag can disagree. Each concept should be held and read in exactly one place, so that every caller sees the same session state.

Right now this facade sets SessionState.manualLogin to false before an auto-login. It clears SessionState.logined when auto-login fails, and it uses logined to decide whether the reply carries sid, ucid and nickname or empty strings and 0. Elsewhere, AccountActions marks the start of a user-driven login with loginStarted, and LoginManager records success with hasLoggedIn. These are probably meant to be the same two flags. Because they are separate fields, a successful login may never flip the flag this facade checks. The reply then reports a logged-out session even though a sid exists. The same drift shows up with nickName against nickname, uid against ucid, and initialized against initFinished.

I am settling on one name per concept rather than adding syncing code between aliases. Syncing would keep the confusion and need every writer to remember every alias. Here that means isManualLogin for the manual flag and loggedIn for the session flag. The sibling classes move to the same names. SessionState itself has to drop the old fields, so that any stray use fails to compile instead of quietly reading a stale value. Other callers across the project still need a look for the old names.

A test should check three things. After a successful login, the reply carries the real sid, ucid and nickname. After an auto-login failure, it carries "", 0 and "". An auto-login leaves isManualLogin false, while loginAccount and loginWithPassword set it to true.